A page fragment can crash while setting up its header when the main GMU configuration is missing and the page has no "show" setting of its own for the navigation bar. The header should fall back quietly in that case and not throw. Loading a custom icon for the left or right header button also leaves the asset stream open each time, so those streams should be released once the icon is decoded.

In the header setup of PageBaseFragment, visibility first comes from navigationBarJson when that has a "show" key. Otherwise it falls back to mainGmuConfig.getNavigationBar(). That fallback dereferences mainGmuConfig without checking it, so a page with no main config and no local "show" hits a NullPointerException. I can add a null check for mainGmuConfig at the front of the existing else-if condition. When the config is absent, neither branch runs and the header keeps whatever visibility it already has. I don't want to restructure the lookup, because that fallback order is the intended behaviour.

For the left and right button icons, the code opens an InputStream from the assets under gmu/gmu_icon/, decodes it with BitmapFactory.decodeStream, and never closes it. Since the stream is consumed right after decoding, I can close it immediately after the decode call. It sits inside the existing try that already catches IOException, so close() needs no new handling. A try-with-resources or finally block would also close the stream when decodeStream itself fails. That would be cleaner, but closing right after the decode matches the current style and fixes the normal-path leak.

A test should build the fragment with a null main config and no navigationBar "show" value and check that no exception is thrown. It should also check that a configured icon still renders on both buttons.